QR code generation currently goes through a local writer class and local format, exception and unit types rather than the standard ZXing encoder. The generator should produce a 1024×1024 QR bitmap with the real ZXing library, so output is reliable and the code is maintainable.

Today `generate` builds a `ConfigData`, calls `encode(content, CodeFormat.QR_CODE)` with no dimensions, and then fills a 1024×1024 RGB_565 bitmap from the resulting `BitMatrix`. It catches a `Reactivation` exception and assigns `UnitResult.INSTANCE` there. These names are unclear, and they stand apart from the ZXing types the rest of the loop probably expects. The call also never tells the encoder what size to produce, yet the pixel loop assumes 1024 on each side.

I'll switch to ZXing's `MultiFormatWriter` with `BarcodeFormat.QR_CODE` and ask for 1024×1024 explicitly, so the matrix matches the bitmap the loop reads. I'll catch `WriterException`, which is what that encoder throws, and use `kotlin.Unit.INSTANCE` in the catch. I also need to import the ZXing `BitMatrix`. The project build still needs a look to make sure ZXing core is on the classpath. A test should check that a non-empty string gives a non-null 1024×1024 bitmap.